The standalone connection-handling thread still calls an older server singleton for its status timestamp, the certificate used in login payloads, temp-file saving and all file and string signing. The proxy now runs as its own server with its own entry point and instance, so these calls go to the wrong object and signing through the proxy is broken. Every such call should go to the running proxy server. Two endpoints are also missing: `/xml/sendIcraPro` should answer with a plain success reply, and `/xml/tokenDurum` should be forwarded upstream and its answer passed back to the client.

Today the connection thread builds its XML replies and does its signing work through `SignServer.getInstance()`. The success, exit and error messages read `workingSince` from it. The login and session payloads read `lastSignedCertificate.getCertSerial()` for the `<tc>` element. The zip/xml signing paths call `saveTempFile` and `startSigningFile` on it, and the BES string path calls `startSigningFileWithBES`. `ProxyServer` now owns its own lifecycle: it has a synchronized `getInstance()`, a `main` that calls `initialize(args)` and `serv()`, and an accept loop that creates this top-level `com.valromex.proxy.ConnectionThread` instead of its old private inner class. The thread therefore runs inside the proxy's process but still talks to a different singleton. That singleton's state, especially `lastSignedCertificate` and `workingSince`, never reflects what the proxy did.

The fix is to point every one of these calls at `ProxyServer.getInstance()`. `ProxyServer` already has `lastSignedCertificate` and `workingSince`, probably, since the status code reads it. `saveTempFile` and `startSigningFile` are being loosened from private to package-private, and a package-private `startSigningFileWithBES` is being added. All of this assumes the connection thread lives in the same package as `ProxyServer`. The fully qualified name in the accept loop suggests it does, but I should confirm the package statement before relying on that.

I considered keeping `SignServer` and delegating from it to `ProxyServer`. That keeps two singletons alive and hides which one holds the current certificate. `MainForm` is already being moved to read `ProxyServer.application`, so delegating would leave the codebase half-migrated. A direct switch is simpler, and afterwards I can search for any leftover `SignServer` references.

For the new actions, `/xml/sendIcraPro` only needs a fixed success envelope with status `success` and status_code 1. `/xml/tokenDurum` should be forwarded with `transmitter.directProxy(request, "/xml/tokenDurum")`, following the pattern the other proxied branches likely use. It needs to sit in the same `equalsIgnoreCase` chain before the `/xml/icraProConnection` branch. Matching is case-insensitive, so clients sending different casing still hit it.

There are edge cases. `lastSignedCertificate` is only assigned after a signing form closes. If a login payload is built before any signing has happened, `getCertSerial()` throws on a null certificate. That was equally true with the old singleton, so this change does not alter it, but I should keep it in mind. `startSigningFile` returning null is still turned into the "Dosya imzalanamadı" exception. `startSigningFileWithBES` is likewise checked for a null result. The static block in `ProxyServer` sets the log file path with `putIfAbsent` before the logger is created, so the thread's logging should end up in proxy.log beside the jar.

Tests should pin down a few things. After a signing call through the connection thread, `ProxyServer.getInstance().lastSignedCertificate` is the certificate that was used. The `<from>` value in the heartbeat reply equals `ProxyServer`'s `workingSince`. A POST to `/xml/sendIcraPro` returns exactly the success envelope. A POST to `/xml/tokenDurum` passes the request through `directProxy` with that path and returns its output unchanged. The project should also compile with no references to `SignServer` left in this class.